Knox analytics menu events are logged with bare code strings like "0601" scattered across fragments and callbacks. Nobody can tell which action a code means, and duplicates or typos go unnoticed. Each event code should be defined once under a readable name, with the logged values staying exactly the same.

On a successful QR import, ImportQrCodeCallback logs a MenuAnalyticsEvent with the literal "0601" and two empty strings, then calls mProfileCallback?.onProfilesRefreshed(). The same pattern repeats in many places: "0501" for the manual file import, "0401" for saving a QR code, "0315"/"0316" in the ADF menu, the "02xx" admin menu codes and the "100x" worker menu codes. The ADF fragment logs "0315" from two branches, which shows how easily these codes drift apart. I'm putting them into one KnoxAnalyticsConstants object inside the existing ui.common Constants, not scattering per-class companion constants. That way the whole code table sits in one place, and two of these files already import Constants.

This file needs the Constants import, and MENU_IMPORT_QR_OK replaces "0601". The string must equal "0601" exactly, or the analytics backend sees a different event. It is worth a test that checks each constant against its old literal, so a future edit can't silently shift a code.